Chapters whose codes include numbers come out in the wrong order. "Chapter10" is treated as coming before "Chapter2", so the next-chapter lookup can skip ahead or go backwards. The highest unlocked chapter is also reported wrongly: "Chapter9" ranks above "Chapter10". There is a second problem. Saving or downloading one chapter's data wipes the forms, option rows, slides and form results of other chapters whose codes merely start with the same text, such as Chapter1 wiping Chapter10. Chapter ordering should compare numbers by value, and cleanup should affect only the chapter being processed.

Right now getNextChapter loads the course's chapters with an SQL "order by code" and walks that list to find the entry after the current one. getMaxUnlockChapter does the same on chapter_lock_state ordered by chaptercode and returns the last row. Both comments already say the sort is plain text ordering, which puts "Chapter10" before "Chapter2". So once a course has ten or more chapters, "next" and "max unlocked" become wrong. SQLite has no built-in natural sort, and doing it in SQL would be awkward and fragile. I'll keep the query as it is and re-sort the list in Java before it is used.

For the comparison I'll write one private helper. It splits each code at every boundary between digit and non-digit runs. It then compares the pieces pair by pair: numerically when both pieces are all digits, and as plain strings otherwise. If every shared piece is equal, the code with fewer pieces sorts first. I'll use BigInteger for the numeric pieces so a long digit run cannot overflow. Numeric equality also means "Chapter02" and "Chapter2" compare equal at that piece. That is acceptable because Collections.sort is stable and will keep the SQL order for ties. Codes with no digits at all just reduce to an ordinary string comparison. Both call sites use the same helper, so "next" and "max" agree with each other.

The second problem is the deletes. The chapter download path and the two form-result paths use "like chaptercode%" to clear old rows before inserting fresh ones. With chaptercode "Chapter1", that pattern also matches "Chapter10-…", "Chapter11-…" and so on. Downloading chapter 1 would therefore erase forms, PersonalArrayString rows, slides and FormResult rows that belong to later chapters. The comment next to the Form delete admits this. Slide codes, form part ids and mother form ids for a chapter appear to be built as the chapter code followed by "-", so using "chaptercode-%" as the prefix keeps the delete inside its own chapter. I need to check in the rest of the project that every one of those ids really carries that dash. If any id equals the bare chapter code or uses another separator, the new pattern would leave stale rows behind and duplicates would pile up.

I'm deliberately leaving the Form lookup in the group result path alone. It still uses "code like chaptercode%". Only the deletes cause damage across chapters. Widening a lookup is a separate question, and changing it here would widen the scope. The Part delete already matches on chaptercode exactly, so it needs no change. The "%" and "_" wildcards inside a chapter code would still be live in LIKE. That was already true before and is not something I'm introducing.

Edge cases for the sort. An empty code splits into a single empty piece and compares as a string. Mixed forms like "A2B10" against "A2B9" work piece by piece. A null code would throw, and I should probably confirm codes are never null in these tables.

Tests should check the following. Ordering Chapter1, Chapter2, Chapter10 gives Chapter10 as the next chapter after Chapter2, and Chapter10 as the max unlocked. The last chapter still returns "". Leading zeros and digit runs longer than a long don't break the comparison. Saving chapter 1 leaves chapter 10's forms, options, slides and form results untouched, while chapter 1's own rows are still replaced without duplicates.